The hook in TabVisibleFragment that fires when a tab fragment stops being visible is called onInvisible2. The name is unclear and says nothing about tab visibility. Subclasses need to override a hook whose name clearly says what it does, so it is easy to find and use correctly.

TabVisibleFragment calls onInvisible2 in two places. One is the stop path, when the fragment is visible to the user: it saves selectedBeforeStop and clears selected first. The other is setSelected(false), once the repeated-state guard has passed on a changed value. The base body is empty and exists for subclasses. HiddenAwareFragment also calls it when it becomes hidden. The "2" suffix says nothing about purpose, so I am renaming the hook to onTabInvisible, which ties it to the tab-selection role. I am not adding a new method and deprecating the old one, because a deprecated onInvisible2 would leave two hooks that overriders could confuse.

This is a plain rename with no change in behavior. Every call site must move together: the two calls in TabVisibleFragment, the one in HiddenAwareFragment, and the comment in setSelected that names the hook. Any subclass that overrides onInvisible2 will silently stop being called unless it is renamed too, because no @Override annotation catches the mismatch. I still need to search the project for overrides. A test should pin that onTabInvisible fires exactly once on deselect, does not fire on a repeated setSelected(false), and fires on stop only while the fragment is visible to the user.